Our generated view-binding classes look up their child views using IDs that live in a class called ErrorCodes2. The same classes call the shared lookup helper by several different method names, and import it from different packages. A reader sees "error codes" where view IDs are meant, and every binding file reads a little differently. I want all binding classes, starting with ModularBinding, to take their view IDs from a properly named ID holder and to use one consistent lookup call. Binding behaviour must not change: the same views in the same order, and the same missing-ID failure.

Right now ModularBinding.bind walks a nested chain of lookups. For each child, the Barrier, ImageView, the four CrossFadeViewSwitchers, DotLineView, DivGroupView, LinearLayout, Placeholder and the two LevelDViews, it assigns a constant from ErrorCodes2 to the local `id`, then calls ViewFinder.findChildView and casts the result. If every lookup is non-null, it builds the binding with the root cast to ConstraintLayout. The point of reassigning `id` before each lookup is that when something is missing, the throw further down still holds the ID of the view that was not found.

The problem is mostly naming, but it spreads. Constants such as modularBarrier and modularSwitcherTop are view IDs, not error codes, yet they sit in ErrorCodes2. The lookup helper also goes by findChildView here, findView in LevelPanelBinding and MainPanelBinding, and those two import it from a `views` package. I want every binding to read the same way: IDs come from IdRes, and the lookup is ViewFinder.findChildViewById. The same sweep covers CrossFadeBinding, LevelPanelBinding, MainPanelBinding and probably more binding classes, and those last two also move their ViewFinder import to app.view. Where ViewFinder comes from in this file is something I still need to check, so that it resolves to the same class.

I could leave ErrorCodes2 as it is and add forwarding aliases, or shrink the lookup chain into a loop over an ID array. Aliases would keep the misleading name around. A loop would alter the shape the other bindings share, and it would make it harder to see that the first missing view is the one reported. So the change stays mechanical. In ModularBinding that means switching the import from app.card.ErrorCodes2 to app.card.IdRes, renaming each constant reference, and replacing findChildView with findChildViewById. The explicit casts stay. The generic findView style in the panel bindings returns a typed view without a cast, but changing that here would go beyond a rename.

The edge cases are about keeping behaviour exactly as it is. Each IdRes constant has to carry the same value its ErrorCodes2 counterpart had, or the binding will quietly fail against the layout. I need to check that IdRes defines every name I use: modularBarrier, modularImageView, modularSwitcher, modularDotLineView, modularDivGroupView, modularContentLayout, modularPlaceholder, modularLevelView, modularSecondLevelView, and modularSwitcherTop, Middle and Bottom. The lookup order must not change, because that order decides which ID the failure reports when several views are missing. findChildViewById also has to return null for an absent view, the same as findChildView did, so the null checks still lead to the throw. LayoutRes stays imported from app.card, and the inflate path that uses it is left alone.

Once every binding is converted, I will search for remaining references to ErrorCodes2, findChildView and findView. I can only remove the old names when nothing uses them, and some code outside the binding package may still rely on them, which needs a look. The new import of IdRes sits above the android imports rather than in the app.card group. That ordering is only cosmetic, but it should match across the converted files.

A test should inflate the modular layout and check that bind returns a binding whose fields are the expected child views. Then, for a layout missing a single ID, say modularSwitcherMiddle, it should check that bind throws and that the reported ID is that view's IdRes value. That pins down both the constant values and the order of the lookups.